When a request made through the shared POST helper in HttpUtils times out, hits a network error, or gets a server error, the error event always reports the sign-in check address. That points error reporting at the wrong endpoint. Errors should name the URL that actually failed.

The error listener inside the POST helper sorts failures by Volley error type. NoConnectionError shows a toast. A ServerError with a null message retries the same post call with the same arguments. Any other error shows a generic failure toast. For TimeoutError, NetworkError, and ServerError with a message, it builds an ErrorEvent from a new VolleyError tagged "TIMEOUT_ERROR", "NETWORK_ERROR", or "SERVER_ERROR". The second argument is a hardcoded signin_check address rather than the request's own target. That looks like a leftover from when the helper served only sign-in. Any consumer of ErrorEvent is therefore told the sign-in endpoint failed, whatever was really called.

The fix is to pass the method's url parameter in all three places. It is already in scope, since the retry path uses it. I'm not adding an extra field, because the URL is the one thing that is wrong. The tags, the toasts, and the retry behaviour stay as they are. I should still check whether ErrorEvent or its listeners key off the old fixed string, since their handling could change. A test should trigger each of the three error types on a non-sign-in URL and assert that the resulting event carries that URL.